The location lookup in BestLocationProvider is harder to follow than it should be because its local variable names do not say what they hold. The fine-accuracy provider, the coarse-accuracy provider and the loop variable over all providers have inconsistent, vague names. I want them renamed so each name states its role, with no change in behaviour, so that later edits to this lookup are less error-prone.

The method first asks the manager for the best enabled provider under a fine-accuracy Criteria and stores it in a local called fine. It then asks again under coarse accuracy into one called providerMatch. Finally it loops over getAllProviders with a variable named provider2, skipping nulls and folding each last-known location into best through LocationComparator.pickBetter. The names follow no pattern. fine reads like a boolean or a Location rather than a provider name, providerMatch does not say it is the coarse one, and provider2 suggests a first provider variable that does not exist. That asymmetry makes the two near-identical blocks look more different than they are.

I'm choosing fineProvider and coarseProvider to match the accuracy constant each block uses, and plain provider for the loop variable, since nothing else in scope uses that name. This is purely a rename. The null checks, the isRecent early returns, the fine-before-coarse order and the fallback comparison that starts from a possibly stale best all stay the same. Because the names are method-local, no other file needs to change. Existing tests of the lookup order should pass unchanged; no new test is warranted beyond confirming it still compiles.